On a Sunday the upcoming list leaves out every show that airs on Monday or Tuesday, so a user sees nothing coming at the start of the week. The window should always cover today and the next two days, even when those days fall into the next week.

Right now getUpcoming in ShowDatabase selects shows whose week equals curDay, curDay + 1 or curDay + 2. Days run from 1 (Monday) to 7 (Sunday), so on Saturday the query asks for 6, 7 and 8, and on Sunday for 7, 8 and 9. Nothing is ever stored as 8 or 9, so the window is silently cut off at the end of the week. I could handle days 6 and 7 with special cases, but wrapping the two later days with curDay % 7 + 1 and (curDay + 1) % 7 + 1 keeps the single query and covers every day. Sunday then gives 7, 1 and 2, and Saturday gives 6, 7 and 1. I will also add a short comment on the day numbering.

The test in ScreensTest should add shows airing on days 1, 2 and 3, presumably set through setAirDay, and call getUpcoming(7). It then reads the titles from the first column of the cursor. Day 1 and Day 2 must be listed and Day 3 must not, which checks both the wrap and the edge of the window. The test closes the cursor and the database when it is done.